The node interface in `com.lorsatia.compare` is named `Node2`, and that name carries no meaning for anyone reading or calling the API. It shows up in public signatures: the attribute methods of the `XmlWriter` writers, `Comparison.getRoot`/`setRoot`, and several exception constructors. The interface should be called `Node` everywhere, so the public API reads naturally and callers stop wondering what the "2" stands for.

Right now `ResultSerializer` imports `com.lorsatia.compare.Node2`. Its `addAttribute`, `setAttribute` and `insertAttribute` each take an `int file` and a `Node2`. Each one only does work when the node is an `ElementNode`, and then reads `getIndex2()` for the range calls. These methods implement `XmlWriter`, so their parameter types have to track the interface exactly. I am renaming the interface itself to `Node` rather than adding a new `Node` that extends `Node2`. An alias would leave two names for one concept and would make every override ambiguous about which one to use. The rename is purely a type rename. The bodies stay untouched, including the `instanceof ElementNode` checks, the `AbstractRef.strict` early return and the calls to `writeRange`, `writeEndRange` and `writeStartRange`.

The rename has to land everywhere at once or the build breaks. That means the interface file itself, `XmlWriter`, `Comparison`, the traversal code, the matchers with their casts, and the exception constructors in `com.lorsatia.api`. I also need to check for clashes with any `org.w3c.dom.Node` import in files that now import `com.lorsatia.compare.Node`. There, a wildcard or conflicting import would make the name ambiguous and would probably need qualification. Other `XmlWriter` implementations probably need the same signature update. For testing, I just need the project to compile, and existing comparison and serialization tests should produce identical output.